Test sign-in is scattered. Some tests borrow a helper from ServicesTests, others from GroundInsightsActivityTest or StreamingTestSupport, and one builds the login JSON by hand. Tests end up depending on each other's classes for setup. Every test should sign in and go online through one shared test-support entry point, with a flag for a pro account.

Right now the services tab test calls ServicesTests.signIn(8) before it builds NewsFeedActivity. Other tests follow the same habit. The insights tests reach into GroundInsightsActivityTest.signInPro(), the streaming test imports a signIn from StreamingTestSupport, and the highlight player test builds the user JsonObject itself and calls loginUser. The cause is that no common helper exists. Each new test grabs whichever sibling's static method it happens to find, so removing or changing one test class can break unrelated ones.

LocalServers already hosts idleUntil and the local server setup, so I am making it the single home. Callers will state both steps explicitly: LocalServers.online() to bring the local server up, and LocalServers.signIn(userId, pro) to sign in a user, with pro true for the insights flows. The insights tests sign in with user 7 as pro. The ServicesTab tests now call online() and then signIn(8, false). Keeping online() separate rather than folding it into signIn fits tests like the highlight player and phone streaming ones, which only need a signed-in user. The old helpers should probably go once every caller is migrated, and the remaining files need checking. The services tab assertions stay as they are, so those tests will confirm the shared helper reaches the same signed-in state the old one did.